The crash handler's string helpers carry leftover temporaries: a result variable is set to an empty string and later overwritten, or it only holds a value before returning it. The code reads as if something more happens than it does. As part of a wider cleanup of such redundant locals and casts, tidy these helpers without changing any output.

In CrashExceptionHandler, getStackTrace declares rtStr as an empty string, builds the trace into a ByteArrayOutputStream through a PrintStream, converts it to stackStr, copies that into rtStr, logs stackStr under "crash-stack" and returns rtStr. The empty initial value is never read, and rtStr is just an alias. getThreads does the same: rtStr starts empty and is then assigned ba.toString() just before the return. I'll drop rtStr from both. getStackTrace keeps stackStr because it is used twice, for the log and for the return. getThreads returns ba.toString() directly.

I'm leaving the printing and the cause loop alone, and the thread enumeration with its 140-thread limit stays as it is. The goal is readability only. The log call and the returned strings must stay exactly the same. A test could check that getStackTrace returns the same text that printStackTrace writes, including the cause chain. It could also check that getThreads still lists one line per enumerated thread.